The list-picker and date-picker dialogs in AppDialog reach the wheel-picker library through short names with unclear meaning, such as `h.d.a.a.a(list)`, `h.d.a.b.a(...)` and calls like `.a(9)`, `.b(true)`, `e()`, `f()` and `n()`. Nobody can tell which picker option each call sets, and the code drifts from the library's public API that the rest of the app is moving to. The date listener, for example, is moving to the library's own time-select listener.

Both dialogs should use the library's documented adapter, builder and dialog calls. Their behaviour should stay the same.

The wheel dialog sets its adapter with `h.d.a.a.a(list)` and keeps its cyclic setting and index clamping. The date dialog builds its picker with `h.d.a.b.a(activity, DateSelectListener(block))` and chains these calls in order:
- `a(Calendar.getInstance())`
- `a(startDate, endDate)`
- `a(9)`
- `a(2.0f)`
- `a(true)`
- `b(true)`
- `a()`

It then calls `e()` to get a dialog. Only if that dialog is non-null does it set bottom-gravity layout params on `f()`, set the window animation, gravity and a 0.3 dim, and call `n()`. Because the names are unclear, the code cannot be read without knowing the picker library's internals.

I match each call to the public pickerview API by its argument types and position:
- the wheel adapter is `ArrayWheelAdapter(list)`
- the builder is `TimePickerBuilder`, chained with `setDate`, `setRangDate`, `setItemVisibleCount(9)`, `setLineSpacingMultiplier(2.0f)`, `isAlphaGradient(true)`, `isDialog(true)` and `build()`
- `e()` becomes `getDialog()`, `f()` becomes `getDialogContainerLayout()`, and `n()` becomes `show()`

The two boolean calls are the only uncertain part. I read `b(true)` as `isDialog`, because the dialog is only expected to be non-null in dialog mode, and the null check already depends on that. I keep the calls inline rather than adding a wrapper around the picker. A wrapper would just hide the same calls again.

The builder takes the library's `OnTimeSelectListener`. So `DateSelectListener` has to implement that interface and override `onTimeSelect(date, v)`, or this code won't type-check. Its body still logs the formatted date and passes the date to `block` unchanged. I also need the two new imports. The comment that mentions `e()` and `n()` should name `getDialog()` and `show()` instead. The start/end calendar setup and the clamping of the wheel index stay as they are.

A test should check the wheel dialog:
- it lists the given items
- it clamps the start index: -3 becomes 0, and 9 with five items becomes 4

It should also check the date dialog:
- it opens at today's date
- it allows no dates outside the start-to-today range
- it shows nine visible rows
- it appears at the bottom with the slide animation and 0.3 dim
- picking a date calls the block with that date